The nested-list adapters are named inconsistently. Names like DetectBreedAdapter, ChecklistBreedAdapter and StatisticsTradeItemAdapter don't say what each one lists. The base list adapter API is also split: some adapters override bind, others bindItem, and some use setItems. We want clearer adapter names and one shared binding and submission API across every list adapter, so the code is easier to follow and change.

InspectionOrderItem extends BaseListAdapter and overrides bind. In createItemView it puts a DetectBreedAdapter on each row's recycler. On every bind it casts the recycler's adapter back to DetectBreedAdapter and calls submitList(item?.inspectResultList). The nested adapter holds inspection results, so I'm renaming it InspectionResultAdapter. The cast and the adapter creation both have to follow the rename, and so does the class comment. The override becomes bindItem, because the base adapter is being unified on that name. Sibling adapters already use bindItem(binding, data, position). I'm renaming rather than wrapping so there is one name and no aliases.

The other row adapters already call submitList(list, true), so this call gets the same second argument to match them. What the flag does in the base class still needs a check. Null items are still bound here, which clears the row and submits a null list. I'll keep that, unlike ChecklistBreedItem, which returns early. Every other subclass of BaseListAdapter, and every setItems caller, has to move too. A test should confirm that a row attaches an InspectionResultAdapter and that binding a null product submits a null list without crashing.